In the parking main screen, the map helpers name their coordinate parameters and locals `l1` and `l2`. This applies to both `showLocation` overloads, `showLocationGoogle` and `addMarker`. From the names alone you cannot tell which value is latitude and which is longitude. Callers have to read each method body or check the map library's argument order to be sure they are passing values the right way round, and swapping them would quietly put a marker in the wrong place. I'd like these coordinates clearly named as latitude and longitude, with no change in behaviour.

Today these methods take or build two doubles called `l1` and `l2`. In the `Location` overload of `showLocation` they come from `loc.getLatitude()` and `loc.getLongitude()`, in that order. Everywhere they are passed straight on, in that same order, to `MapPoint.mapPointWithGeoCoord` or to `new LatLng`. So `l1` is always latitude and `l2` is always longitude, but a reader only learns that by following the call chain. In `addMarker` the zero check `l1 != 0 && l2 != 0` is equally opaque, even though the comment above it speaks of latitude and longitude.

The fix is a pure rename to `latitude` and `longitude` in the four places. A wrapper type or a `LatLng` parameter would also make the pairing explicit. However, it would force every caller to change, and the two map libraries use different point types (`MapPoint` versus `LatLng`), so it adds churn for no behavioural gain. Plain descriptive names fit the existing signatures. Because Java calls are positional and parameter names are not part of the signature, no caller needs to change. The argument order and the zero-value guard stay exactly as they are, and so do the Google map's marker removal and the retained `latLng`.

The main risk is a half-done rename that leaves a stray `l1` or `l2`, or swaps an argument while editing. Both `showLocation` overloads have to stay consistent, and nothing else in the project should need touching. A useful test would check that `addMarker` still skips when either coordinate is zero. It should also check that a known coordinate pair passed to `showLocation` and to `showLocationGoogle` ends up as the map centre or marker with latitude and longitude in the same positions as before.